The button file uses terse single-letter or abbreviated names in a few places, and they make it harder to read and review. The private helper that picks the content color takes its button-style argument as `bc`, and the preview loops over every `Type` value with a lambda parameter called `t`. Rename these to descriptive names that match the types they hold, so anyone reading the color logic or the preview can see what each value is at a glance. Behavior, colors and the preview output must stay exactly the same; this is a readability cleanup only.

Right now `contentColorForType(type: Type, bc: ButtonCase)` chooses a content color per `Type`. Only the `Type.BLACK` branch reads the second argument: a filled black button gets `corporateColorScheme.white`, and outline or plain black buttons get `corporateColorScheme.black`. The name `bc` says nothing unless you go look at the parameter type. In `ButtonPreview`, three columns each run `Type.values().forEach { t -> ... }` and pass `type = t` to `FilledButton`, `OutlineButton` and `PlainButton`. The `t` is cryptic, and `type = t` reads worse than it needs to.

I'm renaming `bc` to `buttonCase` and each `t` to `type`. Both follow the lower-camel form of their types, which is the convention the other parameters here already use, such as `type: Type`. In the preview, `type = type` is a named argument set to a local of the same name. That is unambiguous in Kotlin and idiomatic, so it needs no alias like `buttonType`. I considered the implicit `it` for the loops, but an explicit name fits better because the lambda bodies are multi-line calls with several arguments.

The function is private and the renamed parameter is only used inside it. I still need to check whether any caller in the file passes it as a named argument (`bc = ...`), since that call would stop compiling. Calls that pass it by position are unaffected. The lambda renames are local to each loop and shadow nothing else in scope. The parameter names in the function and lambda headers and the comparison that reads `buttonCase` all change together. Nothing observable changes, so no new test is needed; a successful build and an unchanged preview, especially the black filled button still showing white text, confirm it.